The data-binding mapper and the chat screen that uses it refer to the framework through short names like a_2, c_2.a, b and c. That makes the binding flow hard to read and maintain. The code should use the real data-binding base class and method names, with behaviour unchanged.

DataBinderMapperImpl extends a_2 and overrides b for a single view and c for an array of views. b returns a new ActivityChatBinding when the layout id is R.layout.activity_chat. c delegates to b only when the array has exactly one view, and otherwise returns null. ChatActivity reaches the mapper through androidx.databinding.c_2.a and calls b or c depending on viewCount. It also declares an unused local bindingComponent typed as a_2. It's unclear what these short names mean, so I'm renaming them to DataBinderMapper, getDataBinder and DataBindingUtil.mapper. The two methods become overloads of getDataBinder, told apart by View versus View[] parameters.

Both files have to move together. I also drop the dead bindingComponent local, and I replace the magic 1 in LinearLayoutManager with LinearLayoutManager.VERTICAL. I'll still check that the abstract base really declares both getDataBinder signatures, and that other files don't still use a_2 or c_2. A test should confirm that activity_chat yields an ActivityChatBinding from both the single-view and one-element-array overloads, and that a multi-view array still returns null.